The core library offers two extension functions on a Flow of Status that do exactly the same thing: `collectOnSuccess` and an `onSuccess` alias that only delegates to it. Having both names is confusing, and `onSuccess` reads like a non-terminal operator even though it collects the whole flow and returns the last status. The redundant alias should go, and every caller should keep its current behaviour.

`SelectAltLineUseCase` refetches the lobby through `getFullPickemLobbyUseCase` and passes the result to `onSuccess`. Inside the lambda it looks for a normal pick whose `pickId` and option ids match. If either lookup fails, it leaves early with `return@onSuccess`, so nothing reaches the entry slip. Because `onSuccess` only calls `collectOnSuccess(action)`, switching to `collectOnSuccess` keeps the behaviour the same. The one thing that needs care is the labeled return. Its label comes from the function name, so both `return@onSuccess` sites must become `return@collectOnSuccess`. If they don't, the file won't compile once the alias is deleted. The import changes in the same way.

I'm keeping `collectOnSuccess` rather than `onSuccess` because its name says it collects the whole flow. Other callers use it the same way: `PickemPusherEventManager` twice, and `AltLinesViewModel`, where one comment also mentions the old name. All of them need the same rename before the alias is removed. An `onSuccess = ...` named argument elsewhere is a callback parameter with no link to this extension, so I'm not renaming it. For tests, the use case should add nothing when the pick or option is missing, and should call `onManualHigherLowerSelection` with the refreshed pick when both match.